When I click a different tab in the left tab strip, the selection jumps back to the first tab and the right-hand tabs stay hidden. The clicked tab should stay selected and the right-hand tabs should appear. Clicking the tab that is already remembered should still show only the left tabs.

In TabClickListener, the invokeLater callback reads leftTabs.getSelectedIndex() and compares it to owner.lastSelectedIndex. Right now both branches do the same thing: they show leftTabs and hide rightTabs. The "different tab" branch also calls leftTabs.setSelectedIndex(0). So a click on tab 3 while 2 is remembered shows tab 0 and stores 3. The index actually selected is lost on screen, and the right tabs can never come up. This is the bug.

My fix keeps the two branches and the comparison as they are. In the else branch I drop the reset to index 0 and make rightTabs visible. The remembered index is still set to selectedIndex. That value now matches what the user sees, so I'll update that comment and the one above the branches. A repeat click on the remembered tab still collapses to the left tabs only.

A test should check three things. First, clicking a new tab keeps it selected and shows the right tabs. Second, clicking that same tab again hides the right tabs. Third, lastSelectedIndex ends up holding the clicked index.